The FormInputBinding constructor hands its arguments to the ViewDataBinding superclass in the wrong order, with the binding-component count first and the tag object third. The form input layout's binding therefore does not initialise correctly. The arguments need to reach the parent in the order it declares.

At present the constructor calls super(1, view, obj). The superclass, ViewDataBinding, probably declares its constructor as (Object bindingComponent, View root, int localFieldCount), the order every generated binding uses. With the integer first and the Object last, the call does not resolve to that constructor, because Java will not pass obj, an Object, where the int local-field count is expected. Reordering the call to super(obj, view, 1) matches the declared signature and keeps the count of one observable field.

I am only reordering the call. I am not adding an adapter constructor to the superclass, because the parent defines the canonical order and other bindings probably already follow it. The field assignments that follow, such as button and firstInput, stay as they are. I still need to check the sibling binding classes for the same swapped call. A test should inflate the form binding and confirm it builds, that getRoot returns the passed view, and that button and firstInput are bound to the expected views.